On the join-request page, when the system recreates the page (for example after a configuration change), the tabs no longer list their pending requests. The recreated fragments should show the same requests for the same car circle and status as before.

Right now CarCircleJoinApplyFragment takes carcircleId and status only through constructor parameters. When the activity is recreated, the FragmentManager restores fragments through the no-arg constructor, and there is none here. So the FragmentManager can't instantiate the restored tabs at all, and the lists are not shown. I want the values to survive recreation. The usual way is to keep them in the fragment's arguments Bundle, because that Bundle is saved and restored along with the fragment.

I'll make the primary constructor empty. A secondary constructor with the same (carcircleId, status) signature puts both values into arguments, so existing callers don't change. carcircleId and status become getters that read from requireArguments(), with "" as the default. A test should create the activity for circle "c1" with one "wait" request and call recreate(). It should then check that the restored "wait" fragment still shows that request's title in its list.